The global search screen never shows banner ads, even though the rest of the app can show banners by flow type. Its result list should hold a banner row whenever banners are enabled for the search-list flow, and no banner row when they are off. This brings search in line with the other ad-supported lists, so the ads settings take effect there too.

Right now GlobalSearchActivity builds its result list with a plain complex contents adapter from IComplexContentsAdapter.askFor(). It wires in the items view holder and the discovery menu callback and nothing else, so it has no notion of a banner row. The banner machinery already exists: BannerManager decides per BannerFlowType whether ads show, and there is an ads-aware contents adapter, IAdsContentsAdapter, obtained through the same askFor pattern. The simplest fit is to ask for that adapter and set its ads visibility from BannerManager.isShowAds(BannerFlowType.ON_SEARCH_LIST), then assign it to the existing adapter field. The rest of the setup (holder, menu callback, loader callbacks) can stay untouched. This probably works because the ads adapter is usable wherever the complex adapter is, which I should confirm. I prefer that to inserting a banner view by hand into the layout, because the banner should scroll with the results the way it does in other lists.

Visibility is read once, when the adapter is built. If ads are switched on or off while the screen is open, that change probably won't show until the screen is recreated, so it is worth checking whether other screens refresh this. I also need to check that ON_SEARCH_LIST exists in BannerFlowType and that section headers and footers still line up once a banner row is in the list. A test should open the activity with banners enabled and with them disabled, and assert that the banner row is there only in the first case.